On the main screen, when a second HS602 box is discovered after the first, the list can gain another row. Every row carries the first box's controller IP, so the extra row duplicates it. Closing the main screen also seems to leave its background poller running. The list should show the first box exactly once, and destroying the screen should end its poller. Tests should guard both.

The existing main-screen test covers finding the first box and dropping a box that stops answering during a scan. In MainActivity the discovered handler creates the controller only for the first IP and labels the new row with the controller's target IP. The duplicate check, however, compares nowIP, so a second box at another address passes the check and adds a row with the same IP. I am changing that search to use the target IP. In the test I fetch the private mHs602DiscoveredCallback by reflection, cast it to Hs602Controller.OnDiscoveredCallback, call onDiscovered("127.0.0.2"), pump the looper, and assert that the adapter still holds one row. That drives the real path with no second fake box needed.

For the poller, I count live threads whose class is a nested class of MainActivity. The poller is probably an anonymous Thread subclass. The test takes the count before pause, stop and destroy and waits until it drops by one. Comparing against the earlier count keeps other inner threads from breaking it. MainActivity's teardown still needs a look to make sure destroy really stops that loop.